In `LayoutBinding`, the overrides `a(first, second)` and `h()` are declared to return the opaque `l9.K_2`, even though what they return is a manifest or playlist parser. Callers cannot tell that. These signatures should declare the real media3 `ParsingLoadable.Parser` type so that they line up with the interfaces being migrated.

Both overrides already wrap a parser in `Observer3`. `a` builds one from `U8.p_2(first, second)` and wraps it with the `secondary` list. `h` takes `(primary as cd.a_2).h()` and wraps that with the same list. Only the declared return type, `l9.K_2`, hides what they produce. A related utility, `closeQuietly`, is moving from `l9.m_2` to `androidx.media3.datasource.DataSource`. That suggests the `l9` names are being swapped for the media3 types they represent. I will declare `androidx.media3.exoplayer.upstream.ParsingLoadable.Parser<*>`. A star projection keeps the overrides agnostic to the parsed element type, which they don't know here.

This only compiles if the overridden declarations change with it. `U8.q_2` and whichever interface declares `h()` must move to the same type, and `Observer3` has to implement `ParsingLoadable.Parser`. Both still need a look. The unchecked casts stay as they are. A test should pin that each method still returns an `Observer3` and that it parses through the wrapped parser.